The review gallery screen crashes when it is opened without an "imgs" extra, because the title reads the image count from a list that is null. The screen should open without crashing and treat a missing image list as empty.

In onCreate, mPosition comes from the "position" extra and mContractList comes straight from getStringArrayListExtra("imgs"). After that, topBar(mPosition + 1) builds the title from mContractList.size(). When the caller does not pass "imgs", the getter returns null, and the screen fails inside topBar before the view pager is even set up. The comment already states this failure. I'll default the field to an empty ArrayList right after reading the extra, and update the comment to match. That way topBar and any later reads of mContractList see a real list with no null checks at each use. Catching the problem inside topBar alone would leave the other uses of the list exposed.

An empty list means the title shows zero images. I still need to check that the adapter and the pager cope with a list of zero length, and that mPosition (which defaults to 1) does not index into the list. A test should start the activity with no "imgs" extra and confirm that it opens without an exception.